The lottery-draw screen (ChoujiangActivity) posts to user/gainGift.htm but handles the reply differently from the sign-in task screen. The reply to the same request should be handled the same way on both screens: loading hidden, user state checked, result code shown or the screen closed.

Right now GainGiftCallback only accepts a SignInTaskActivity. On success it hides loading before it checks the user state. It then reads "gainresult", and only "000" closes the screen. ChoujiangActivity makes the same gainGift.htm request but uses its own PrizeResultCallback, so the two screens can drift apart. I want ChoujiangActivity to pass itself to GainGiftCallback. That means the constructor and the field have to take the shared ObroniaActivityBase rather than SignInTaskActivity. The local signTask variable becomes that type too. The static SignInTaskActivity.checkUserState call can stay as it is, because it is static and doesn't need the concrete activity.

I'm widening the type instead of writing a second callback or subclassing. Duplicating the logic is exactly what lets the screens diverge. I still need to check that the rest of onSuccess only calls methods that exist on ObroniaActivityBase. Anything specific to SignInTaskActivity would break the compile or need moving up. Whether PrizeResultCallback is still used elsewhere needs a look. Tests should pin down a few things: loading clears even when the user-state check fails, "000" closes the draw screen, and an unlisted code shows no message.